Whether test runs are recorded in the local history database depends on which database module happened to be installed, and on when. History is off by default and stays off wherever the module is not installed. The no-argument module also turns it off. History should be on unless a headless program explicitly opts out. That opt-out must be possible from any package and must not depend on injector setup.

Today `TestHistory` keeps a static `enabled` flag that starts false. Only `DbModule.configure` sets it, through a package-private `setEnabled(!commandLine)`. So any code path that never installs the module, such as a bare `Guice.createInjector()` in a test, sees history off. The no-argument constructor passes `true`, which also turns history off. A program outside this package has no way to turn it off itself. I want history on by default and an opt-out driven by a system property. Then `isEnabled` is just the negation of `Boolean.getBoolean` on that property. `DbModule(true)` sets the property, the no-argument form defaults to `false` and leaves the choice to the program, and the virt server probably has to set the property itself, which still needs a look.

One edge case: the property is process-wide and nothing here clears it. Once a command-line run sets it, history stays off for the rest of that JVM, and a later desktop-style module will not turn it back on. A test should pin down three things. `isEnabled` is true with the property absent. Installing `DbModule(true)` makes it false. The no-argument module leaves it true. The test should clear the property afterwards.